The login callbacks in the main page have parameter names that do not describe what they carry. Names like CodHotel, IdDisp, Codpci, archivo and clearPass sit where the calls actually pass a user name, random bytes, a password, a workstation, a session public key, a pre-token or a user id. Anyone reading or extending the login flow is misled about what each value is. The callbacks should name their parameters after what they really hold, while passing exactly the same values, in the same order, to the tablet service.

In PageMain, four overrides forward straight to Entorno.ServicioTablet(): onPreLoginApp, onOthelloLoginPCIApp, onOthelloLoginApp and onDevolverDatosUsuario. Their parameter names clash with what the calls carry. onPreLoginApp takes CodHotel and IdDisp, but the values are a user name and a Base64 random-byte string. onOthelloLoginPCIApp's CodHotel, CodigoUsuario, Codpci, PIN and archivo are really a user, a Base64 password, a workstation, a Base64 session public key and a long pre-token. onOthelloLoginApp's Integer CodigoUsuario is a PIN, and its clearPass is a workstation. onDevolverDatosUsuario's int archivo is a user id.

I only rename the parameters: Usuario, RandomBytesBase64, PassBase64, Puesto, PublicKeySesionBase64, PreToken, PIN and IdUsuario. Types, argument order and the service methods called all stay the same. In Java, parameter names play no part in overriding or call binding, so behaviour does not change. I am not changing any signatures or adding wrappers, because the aim is readability, not a new contract. This fits the wider cleanup in the project: the method typo fix InicializarPushFCM, the Entorno.ReiniciarCambioVersion spelling, and dropping redundant String casts in ServiceDevice.

The declarations in OthelloPinBaseInterf… probably carry the same misleading names, so they still need a look to keep interface and implementation in step. The parameter names on PreLogin, LoginAppPCI, LoginApp and DevolverDatosUsuario in the tablet service also need checking. There is no new logic to test. A build plus a pass through the PIN and PCI login flows, confirming each value reaches the service in the same position as before, is enough.